Whenever the main screen is recreated, for example on rotation, each incoming reading and status update gets recorded more than once. The receivers from the old screen keep listening alongside the new ones. Each reading should be recorded exactly once, however many times the screen has been rebuilt, so the stored statistics stay accurate.

In MainActivity, registerBroadcastReceivers builds messageReceiver and statusReceiver as local variables. messageReceiver calls mWatchTower.recordIncident, and statusReceiver handles the standing/away status. They are registered (probably through LocalBroadcastManager, probably from onCreate), and nothing ever unregisters them. Because they are locals, there is no reference left to unregister them with. When the activity is destroyed and recreated, the old pair stays registered and keeps holding the old activity, so every broadcast reaches both the old and the new receivers. That gives duplicate incidents.

I'll turn both receivers into fields and unregister them in onDestroy, before calling super. I'm pairing this with onCreate rather than moving to onResume/onPause, because readings should keep being recorded while the activity is alive but in the background. I still need to confirm that registration really goes through LocalBroadcastManager, since an unregister on a different manager would not match. I should also check that unregistering a receiver that was never registered, or is null, does no harm. A test should recreate the activity, send a single message broadcast, and assert that exactly one incident is recorded. It should do the same for one status update.